InstallComponent still depends on the old designer flag class and the old product-component interface. The rest of the project is moving to renamed replacements for both, so this class will stop compiling or fall out of step with its peers. It should move to the same types as everyone else. Its behaviour must not change, including what the dependency-check and has-something-to-install getters return at design time.

Right now InstallComponent imports DesignerFlags and ProductComponent from the unnamed package. It implements ProductComponent next to ShortName, TargetListener and ComponentDescriptor. Two getters consult DesignerFlags.hasFlags(DesignerFlags.flagBit50) while Beans.isDesignTime() is true. When that flag is not held, getChecksDependency returns false and getHasSomethingToInstall returns true. Otherwise each returns its stored field. Other classes, such as ChooseTemplateComponent, already use FeatureFlags and its hasFlags/flagBit constants instead of DesignerFlags. FeatureFlags defines flagBit50, so the same bit keeps the same meaning here.

The fix is a straight swap. I import FeatureFlags and ResourceComponent, change the implements clause, and point both getters at FeatureFlags.hasFlags(FeatureFlags.flagBit50). The ternaries and their true/false defaults stay exactly as they are. I'm not wrapping the old class or adding an alias, because the other files already reference the new names directly. I still need to check that ResourceComponent declares the same methods ProductComponent did, so InstallComponent satisfies it without new members. I should also grep for any remaining DesignerFlags or ProductComponent references, including casts or instanceof checks against this class. A test should pin down both getters in design-time and runtime mode, so the returned values match the current behaviour.